The vCenter client code is full of explicit casts that no longer do anything. Examples are the casts around the results of `createStub(...)` and the `(ClientConfiguration)` cast on the configuration passed to `Client.Factory.createClient`. They add noise, keep an otherwise unused import around, and make the connection setup harder to read. I want the redundant casts and the dead import gone, with behaviour unchanged.

In the listener's connect path, the code builds an `HttpClientConfiguration`, then casts it to `ClientConfiguration` before handing it to `Client.Factory.createClient`. It then casts the results of `_client.createStub(ServiceInstance.class, svcRef)` and `_client.createStub(SessionManager.class, ...)` to their target types. The vmomi `createStub` probably returns the stub typed by the class argument, so these casts are redundant. The configuration cast is probably an upcast to a supertype, which the compiler performs anyway. The only reason the `ClientConfiguration` import exists is that cast, so the import has to go when the cast goes, or it becomes an unused import.

I drop the casts and the import and keep everything else as it is: the same executor, the same HTTP configuration, the same `ServiceInstance` reference, and the same `loginExtensionByCertificate` call. The same pattern appears in the connection class, the function invoker, and the VSM connection. They should be cleaned in the same pass so the codebase stays consistent, and any file that imports `ClientConfiguration` only for the cast loses that import too. No runtime behaviour changes, so the real check is that everything compiles without unchecked or incompatible-type errors. Existing tests that exercise login and stub creation should keep passing. A regression test adds little beyond confirming the build.